HistorialUpdateTask is hard to read and maintain. It passes raw integers to setVisibility and to Toast.makeText, so readers need a comment or the Android docs to know what 0 or 8 means. It also copies the same field into throwaway locals and re-casts the same RecyclerView twice. Two imports are used only by those locals. I want the task rewritten to read clearly, with named Android constants in place of magic numbers and without the redundant locals. Behaviour must stay exactly as it is: the same views shown and hidden, the same toast, the same analytics event.

The runnable switches on its action. For action 0 it makes historialBtEliminarTodoHistorial visible. If historial.entries is not empty, it shows historialRvLista, hides historialTvMensaje, sets a new HistoryAdapter and attaches a new ItemTouchHelper built from SwipeToDeleteCallback. If the list is empty, it falls through to Historial.showEmptyState. Action 1 shows the error_cargar_historial toast. Every other action shows the empty state and logs "limpiar_historial" through App.analytics when that is non-null. Nothing here is broken. The problem is legibility: setVisibility(0), setVisibility(8) and a toast duration of 0 need explaining, and one comment exists only to say that 0 is Toast.LENGTH_SHORT.

I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are the constants whose values are 0, 8 and 0, so the compiled behaviour does not change. That means importing android.view.View, and the LENGTH_SHORT comment can go. The list2 and list3 locals just alias historial.entries, so I'll read the field directly. With them gone, the imports of ResistorCode and java.util.List are no longer used and can go too. The second cast into recyclerView2 is the same binding view as recyclerView, so I'll attach the touch helper to recyclerView. In the default branch I'll pass this.historial straight to showEmptyState and give the analytics local a shorter name.

I'm deliberately not changing the structure. The code notes that a new adapter and swipe helper are created on every run. Reusing them would be a behavioural change, so I'm leaving it alone here. The null check on App.analytics stays as it is. So do the explicit returns and the cast on each binding field, even though some casts may be unnecessary. The empty-list path still goes to showEmptyState after the delete-all button has been made visible. That ordering is kept unchanged rather than fixed quietly.

Nothing else has to change, because only private locals and imports are touched. A test should check the outcome of each action. For action 0 with entries: the list is visible, the message is gone, the adapter holds the same entries, and a touch helper is attached to the same RecyclerView. For action 0 with an empty list: showEmptyState is reached. For action 1: the short toast. For the default case: the empty state, plus the analytics event when App.analytics is set and no crash when it is null.